The stamp-duty return test only checks the success dialog's text ("应缴纳税款为：12.50元"). It never confirms that the return was actually saved and shows up afterwards. It should also open the declared-returns list (row 3006) and find the return there with its 12.50 tax, so the test proves the save happened.

Right now thePeriodReturnOfTheAssessedItemIsSaved logs in inline with RowTestSupport.login(false) and passes the result straight to RowTestSupport.open for row 2157. It fills the 资金账簿 item, submits, and stops at the dialog text. A dialog can show a computed amount even when nothing reaches the stored returns, so the test's name claims more than it checks. To check the stored side, I need a second screen from the same session. So I keep the MainActivity that login returns in a local variable, then open row 3006, the declared-returns query, from it.

On that query screen I wait with RowTestSupport.waitForRow for a row carrying YNSE=12.50, which is the same figure the dialog reported. That ties the query back to this submission and not to some unrelated row. Logging in a second time could start a fresh session, which is why I reuse the first MainActivity.